When a server answers a request with a redirect whose Location header is a path starting with "/", the follow-up request always goes over plain http, even when the original request used https. It also gets an explicit port, which can be wrong. Relative redirects should stay on the same scheme, host and port as the current URL, so redirects on https sites work.

In HttpRequestWorker, redirects with status 301, 302, 303 or 307 are followed. When the Location value starts with "/", the code builds the new URL itself. It joins "http://", the host from connection.getURL(), a colon, getPort() and the path. That drops the scheme, so an https page that redirects to a relative path gets downgraded to http. The port is also broken: getPort() returns -1 when the URL has no explicit port, which probably gives a URL like "host:-1/path".

Fixing the string by swapping in getProtocol() would still leave the port problem. Resolving the path with new URL(connection.getURL(), url) lets the standard resolution rules keep the scheme, host and port, and omit the port when there is none. I keep the startsWith("/") condition as it is and don't widen it. A test should redirect an https request and one with no explicit port to a relative path, and check that the resulting URL has the same scheme and no "-1" port.